Scheduling a ballistics download from DigestedContentParser fails before any work is queued, in both branches of the parity check. A download for a given id should build its worker request and reach the scheduler, so that content actually downloads.

Right now both branches of the `next % 2` check start with the same three things. They null-check `id`, copy `MapaBallisticsDownloadWorker.Companion` into a local `companion`, and then call `request(id)` on a null reference cast to the Companion type instead of on that local. If `request` is an instance method on the companion, which is probably the case, this throws a NullPointerException. Execution then never gets to `scheduler.ComponentActivity(...)` with the `setEndIconOnClickListener` wrapper, so nothing is written.

The fix is to call `request(id)` on `companion` in both branches. Writing `MapaBallisticsDownloadWorker.Companion.request(id)` inline would behave the same. I still prefer the local because it already exists and is otherwise unused. The odd branch also needs its `int trap = 55 / 0;` removed for this, since that division still throws before the scheduler is reached. A test should schedule a download with a non-null id and check that the scheduler receives a single-element list holding the request built for that id. It should also check that a null id is still rejected by `checkNotNull`.